The finance-flow details screen, like several other capital screens, has no layout of its own. It is a bare AppCompatActivity that builds a generic title-and-text view through a shared helper. It should instead host its real details layout the way the rest of the module's screens do. That layout should show the flow number and have a back button that closes the screen, so it looks and behaves like its siblings.

Today CapitalFinanceFlowDetailsActivity extends AppCompatActivity and does everything in onCreate, calling PlainScreens.show with the title "流水详情" and the line "流水号: " plus the flowNo extra. It never inflates the screen's own layout. It never goes through the module's base activity, so it gets no data binding and no shared lifecycle hooks. I want it to extend InitActivity, parameterised with FinanceFlowDetailsActivityBinding and CapitalBaseViewModel. Since it has no logic of its own, the generic base view model is enough. getLayoutId returns R.layout.financeflowdetails_activity. initView writes "流水号: " plus the extra into binding.tvLine1. initListener makes binding.ivBack call finish().

The same conversion is happening to the transfer, business-management, bank-card, video-help and certified-user screens. Keeping the same tvLine1/ivBack shape here keeps them uniform. start and the H5-bridge alias stay as they are, so callers don't change. The layout probably still needs a check that it has the tvLine1 and ivBack ids. A null flowNo would show as "null". The business-management screen guards its value with "--", and I may want the same guard here. A test should launch the screen with a flowNo and assert the line text, then check that tapping back finishes the activity.